In AppRecordDao.getAppStatus, the local flags are named downlading and downladed. The names are misspelled and hard to tell apart, so the status logic is easy to misread. I want clear, correctly spelled names, with the behaviour left exactly as it is.

getAppStatus stores the results of Util.isAppDownloading and Util.isAppDownloadeds in two booleans named downlading and downladed. The method's logic works like this. If the app is downloading and DownloadDao reports saved info, the status becomes PAUSED. If it is downloading with no saved info, the other branch runs, and it ends by calling Util.deleteDownloadingApp. If it is not downloading but is downloaded, the status becomes PREPARED. Otherwise it stays INIT. The two names differ only in their endings and are misspelled, which makes the branch conditions easy to swap when reading.

I am renaming them to isDownloading and isDownloaded in the declarations and in the two if conditions, and nothing else in the method. The Util helper isAppDownloadeds is also oddly named. I am leaving it alone because it probably has other callers, and renaming it would widen the change. This fits the broader cleanup of unclear local names elsewhere. No behaviour changes, so existing status tests covering PAUSED, PREPARED and INIT should still pass.